The upload error handler in the chat-room view-model package is called ResponseErrorHandler3. That name says nothing about what it handles, and the numeric suffix hints at siblings that may not exist. Give it a name that says it handles chat-room image upload failures, so the background-editor code reads clearly.

Both background-editor spots build an ImageUploadAction over the view model's peerName and pass ResponseErrorHandler3(viewModel) to launchRequest. These are CustomBackgEditorAction and CustomBackgEditorProvider. The handler forwards only a ResponseException to the view model's errorEvent and drops any other throwable. Its behaviour is fine; only the name is the problem. A reader at the call site cannot tell what "3" handles without opening the class. The name ChatRoomUploadErrorHandler puts both the owner (ChatRoomViewModel) and the purpose (upload failures) into the type.

I am only renaming: the class declaration, its imports and constructor calls in both editor files, the explanatory comment in CustomBackgEditorAction, and the errorEvent doc comment in ChatRoomViewModel. The invoke logic stays the same, so nothing about which errors reach errorEvent changes. I still need a project-wide search for any other reference to ResponseErrorHandler3, including reflection or string uses. A compile is the main check. An existing test, if any, should still show that a ResponseException posts to errorEvent and other throwables do not.